Across the jsbridge2 event classes and the web frame layout, code that reads the activity from `JsContext.activityRef` still casts the result to `Activity` and imports `android.app.Activity`. The cast adds noise and does nothing. The cleanup should read the reference directly while keeping the current behaviour: callbacks stop once the activity is finishing.

In `JsWebFrameLayout.onPageFinished`, the activity comes from `jsContext?.activityRef?.get() as? Activity`, and `it.isFinishing` is checked before `responseCallback` is invoked with 1004. `PublicEvent` does the same with 1003, while `DownloadEvent` only shares the cast before opening the link in a browser. `RequestPermissionEvent` already uses `activityRef.get()` directly as the argument to `ContextCompat`/`ActivityCompat` calls, and `ActivityCompat.requestPermissions` takes an activity. That suggests the reference already yields an `Activity` type, which makes the safe cast redundant. I still need to confirm the declared type of `activityRef` in `JsContext`. I'm dropping the cast instead of keeping it defensively. If the type ever loosened, I'd want a compile error, not a silent null that skips the callback. The now-empty companion object and the unused import go too.

Behaviour has to stay the same. A null reference still skips the callback, and a finishing activity still suppresses it. A test should check that `onPageFinished` fires 1004 only for a live, non-finishing activity.